Every row class, including PointAttributeRow, ObjectRow and PointRow, has to declare nullable and not-null column index arrays and override their getters. These declarations are repetitive and add little. Row implementations should no longer need to supply this nullability metadata themselves.

Today the Row interface declares getNullableIndexes and getNotNullIndexes as abstract. PointAttributeRow satisfies this with an empty NULLABLE_INDEXES constant and a NOT_NULL_INDEXES constant listing every column. ObjectRow follows the same pattern, while PointRow splits its columns between a non-empty NULLABLE_INDEXES and NOT_NULL_INDEXES. Each row class carries two constants and two overrides that, except in PointRow, only restate the columns. I want these to stop being obligations. The least disruptive route is to turn both interface methods into default methods that return an empty int array, then delete the constants and overrides from the row classes. Removing the methods outright would break any caller, so I keep the signatures.

The edge case is behaviour. After this, PointAttributeRow reports no not-null columns, where before it listed all four. PointRow also loses its split between nullable and not-null columns. I still need to look at whatever reads these arrays, probably table-creation or validation code, to confirm that empty results are acceptable there. That check also covers the other row classes that change. A test should pin down that the row classes now return empty arrays from both getters and that schema generation still works.